When the home screen is destroyed and recreated while the word list is still loading, for example after a rotation, a second load starts next to the first one. The work runs twice and the loads may compete. A recreated home screen should leave exactly one load in progress.

HomeStartActivity probably starts its word-loading AsyncTask from onCreate. A rotation destroys the activity and creates a fresh one, and the new one probably starts its own task without checking whether the earlier one is still running. That doubles the work and lets two loads write into shared state such as AllUtilsValue. The fix needs to keep track of a load that is in flight, probably with a static reference or flag that lasts across instances, so a recreated screen attaches to the existing load. Cancelling the first load and starting over would throw away finished progress. The splash screen has a similar problem with its delayed timer, which I'm handling separately by removing callbacks in onDestroy.

In LaunchFlowTest I'll point ShadowPausedAsyncTask at an executor that only collects submitted runnables and never runs them. That keeps the load pending through setup() and recreate(). The test then asserts that exactly one load was submitted. Edge cases to check are a load that has already finished, where the tracking must be cleared so a later real start still works, and a result that arrives after the first activity is gone.